The Cue JSON adapter for the YouTube native extraction envelope does not compile, and neither do its sibling envelope adapters. They import Moshi types from unresolvable packages and use an unrelated Android media-session Options type for field names. The adapters should build against the real Moshi library so the envelope can be parsed.

Right now YouTubeNativeExtractionEnvelope_CueJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and Util from `util`. Neither package probably resolves in this project. The `options` field is typed as `android.support.v4.media.session.Options`, which has nothing to do with JSON name selection, so `Options.of("text", "startMs", "durationMs", "speaker")` can't build what the reader's name lookup needs. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to type `options` as `JsonReader.Options`. That is the type Moshi's selectName consumes. Aliasing the import would hide what the type is, so I'll qualify it with JsonReader and keep it clear.

The FailurePayload, CaptionTrack and top-level envelope adapters have the same broken imports and the same Options misuse, so I'll fix them together. The envelope adapter also pulls in Types. The order of the names passed to Options.of must stay the same, because the when branches depend on selectName's index. A round-trip test for a Cue should check that each field lands in the right property.